The repository's result wrapper types, `Result2` and `SuccessResult`, are about to lose their generic type parameter. Every consumer then has to refer to them in plain form, with no star projection. This collector for team player stats still type-checks with `SuccessResult<*>` in several `when` branches. Those branches will not compile once the parameter is gone. It needs to use the plain types so the module builds, while handling loading, success and error exactly as before.

In this collector, every flow handler switches on the emitted result. There is a handler for home content, one for player info, one for the social items list, one for team player stats, and one more further down. Each success branch checks `resultData is SuccessResult<*>` and then casts `resultData.data` to a concrete model such as `HomeContentData`, `PlayerInfoData`, `MutableList<ItemsEntity?>` or `TeamPlayerStatsResponse`. The star projection never adds type information: the payload is always cast by hand. So once `SuccessResult` stops being generic, `SuccessResult<*>` is just a compile error.

The smallest fix is to drop the `<*>` from each `is` check. Smart-casting to `SuccessResult` still exposes `data`, and the explicit casts stay as they are. Runtime behaviour, including the ClassCastException on an unexpected payload, is the same. I considered adding typed subclasses or typed accessors to avoid the casts. That would be a much larger redesign than this module needs, and the other call sites I'm updating in step take the same plain-type approach: `TeamsFlowCollector`, `ReportFlowCollector`, `GameReportFragment` and the abwehr fragment extension.

I still need to search the rest of the project for leftover `Result2<*>` and `SuccessResult<*>` uses, including flow declarations and `FlowCollector` type arguments. There is no behaviour to test beyond compilation. The existing handling should still hold: a success result with each payload type reaches the same branch, and the loader visibility toggles the same way for loading and success.